In evaluateTiming, the value passed into the score calculation is named as if it were hazard start times, though it is really the test's id. The doc comment also lists a missing start-times case as a fallback. Both mislead readers and should be corrected.

Right now evaluateTiming takes currentTest, calls entry.id.let, and names the lambda parameter startTimes. That value then goes into CalculateHazardClickScoreInput along with timeMillis. But entry.id is the test's identifier, not a set of start times. The KDoc also says the method falls back to TOO_LATE when "its start times" are missing. The function has no separate start-times check. It only short-circuits when currentTest is null or when dataOrNull() returns null. So the comment describes a case that does not exist, and anyone reading it could think start times are looked up here.

I'll rename the parameter to testId and reduce the KDoc to the two real fallbacks: the test is missing, or the score result is missing. This is purely a naming and documentation change. The input stays the same, and so do the score branches and the TOO_LATE default, so no caller or test should need updating. I'll leave the let in place rather than restructuring, to keep the change minimal.